When several receiver instances are registered at once, every instance walks the whole shared listener list, so each listener gets its netConnect, wifiOpen or wifiClose callback once per registered receiver instead of once. Each listener should hear only from the receiver it was registered with, so it gets each network or Wi-Fi event a single time.

In onReceive, the receiver loops over `list` and calls netConnect/netDisConnect (the connectivity branch), wifiClose or wifiOpen on every listener in it. The list is probably shared across all NetWifiReceiver instances, and there is a `map` that appears to tie each listener to the receiver it was registered with. Because the loops never look at that map, one system broadcast reaching N registered receivers fires every listener N times. The fix is to skip any listener whose mapped receiver is not `this`, in all three loops: the connectivity branch and both Wi-Fi state cases.

I use the existing map rather than giving each receiver its own list, because the registration code already fills the map. A listener with no entry maps to null and is skipped, so I still need to check that registration always puts the entry in and that unregistration removes it from both the list and the map. A test should register two receivers, each with its own listener, send one broadcast, and check that each listener is called exactly once.